The question-update background task still refers to an old marathon store type and calls the result DAO through an older accessor and method name. Those names no longer match the current repository and database classes, so the file fails to compile alongside the related code. It needs to use the current marathon repository type and the current answer DAO insert call in both the ticket branch and the marathon branch. The behaviour should not change.

SessionQuestionUpdateTask has two parallel branches. One works on the ticket repository and the default branch works on the marathon repository. Each branch updates the session-question row, then builds a one-element QuestionResult array holding the caller's timestamp, 0L and null, and appends it. The append goes through database.questionResultDao().insertAll, and the marathon branch types its repository as MarathonSessionStore, imported from the marathon package. The surrounding repository and DAO classes have been renamed, so the getMarathonRepository() result now has to be typed as MarathonRepository. The result rows have to be written through database.answerDao().insert. Related files are being adjusted in step: casts on ScopeRegistry.resolve, field-style access such as primary and db, and import paths.

This is a rename and signature alignment only, so I am keeping the logic as it is. The code comment already says the default branch repeats case 0 and that a change to one applies to the other. For that reason I am updating both insert calls the same way rather than fixing only the branch the compiler flags first. Results are still appended on every call, so repeated answers still add repeated rows. I am not touching that.

Other places probably still call questionResultDao().insertAll or use MarathonSessionStore, and I need to check them. I also need to confirm that answerDao().insert accepts a QuestionResult array. A test should run both branches and check two things: each call updates the session-question row and inserts exactly one QuestionResult, and the marathon branch resolves its repository through ServiceContainer as before.